Callers of `updateCommon` in `CollectionExtensionsKt` have to wrap their matching logic in the project's own `PairPredicate` type. Plain two-argument Kotlin lambdas and function references cannot be passed directly. The method should accept any standard two-argument function returning `Boolean`, so callers need no adapter.

Right now `updateCommon` replaces each element of `list` that is matched by an element of `list2`, then appends the unmatched elements of `list2`. The matching test is typed as `common.PairPredicate<? super T, ? super T, Boolean>`, which ties every caller to that interface. A Kotlin lambda such as `{ a, b -> a.id == b.id }` compiles to `Function2`, not `PairPredicate`. So callers probably need an adapter or a SAM conversion that may not exist for this interface. The simplest fix is to type the parameter as `kotlin.jvm.functions.Function2<? super T, ? super T, Boolean>` and swap the import. I keep the wildcards and the parameter name `pairPredicate`. I'd rather not add an overload, because that means two entry points to keep in sync.

The body has to call `invoke(a, b)` instead of whatever method `PairPredicate` exposes. I still need to check whether the body names that method. I also need to find callers that currently pass `PairPredicate` instances and change them. I'm not sure anything else uses `PairPredicate`, so I'm leaving that type alone. A test should pin down the behaviour with a lambda predicate: matched elements are replaced in place, unmatched `list2` elements are appended at the end, and an empty `list2` returns `list` unchanged.